The REI locality-zone view model launches its background fetches on a dispatcher reached through `kotlinx.coroutines.g1.a()`. That is an odd, undocumented entry point: it is unclear what it returns, and it may break on any coroutines library update. Every fetch in the view model depends on it: popular localities, the zone data, price trends, popular builders, the compare sheet and city localities. These should run on a named, supported coroutines dispatcher so the threading is plain to readers and stable across library versions. What the screen loads and posts must not change.

Right now `REIViewModelImpl` starts each fetch with `viewModelScope.launch(g1.a())`. That covers `fetchPopularLocalities`, `fetchData`, the price-trends fetch that builds `locationIds`, `fetchExtraPopularBuilders`, `fetchCompareSheet` and `fetchCityLocalities`. The only coroutine imports are `g1` and `launch`. What `g1.a()` hands back is unclear from its name. I am fairly sure it is meant to be a background dispatcher, because every block calls suspending repo methods such as `repo.fetchLocalityZone` and `repo.fetchPriceTrends`, then reports back through `postValue`. Nobody should have to guess that, and a name like `g1` in the coroutines package is nothing I want the view model to depend on.

My plan is to swap each call for `Dispatchers.Default` and replace the `g1` import with `kotlinx.coroutines.Dispatchers`. I did consider `Dispatchers.IO`, since these are network fetches. But these are suspending repo calls, and some blocks do real mapping work, such as building UI models and computing `bhkCount` in `fetchCompareSheet`. The default pool is probably also what the old call resolved to, so choosing it keeps the threading the same and keeps this a naming fix rather than a change in behaviour. If one of the repo methods turns out to block a thread, I will look at it on its own.

Thread safety stays as it is, because every LiveData update inside these blocks already goes through `postValue`, for example `trendsLiveData.postValue(Outcome.Empty())`, `popularBuildersLiveData` and `bottomSheetLiveData`. Nothing touches `setValue` off the main thread, so none of that code needs to change. The try/catch blocks and the `check`/`checkNotNull` guards also stay as they are, so failures still end up in the same error outcomes. I also need to search the project for any other use of `g1` and move those to named dispatchers too, so the odd import goes away everywhere and not just here.

For tests, I want one that drives `fetchData` with a fake repo. It should check that `Outcome.Empty` is posted first and the mapped result after it, and that a non-`LocalityZoneResponse` response leads to the error path. A similar check on `fetchPriceTrends` and `fetchExtraPopularBuilders` would pin their Empty-then-result order. `Dispatchers.Default` cannot be swapped out with `setMain`, so these tests need an instant-executor rule for LiveData and have to wait for the posted values rather than assume they arrive at once.